Conversation member data is defined in more than one place: the select adapter uses one `ConversationMembers` type and the message repository uses another. Both should share a single model so the member list and message data agree. The adapter's diffing must keep catching marker changes on members.

SelectAdapter pages `ConversationMembers` from `app.member`. Its content-equality check compares name, avatar, the size of the markers list, and the `id` of the first and last marker. The repository layer imports a different `ConversationMembers` from `conversation`. I want one shared model under `model`, so both places will import `model.ConversationMembers`. In the shared type the marker entries probably identify themselves by `medalId`, not `id`. So besides switching the import, the diff callback has to compare `medalId` on the first and last markers. Keeping an `id` alias on the new type would be the other choice, but it would keep two names for the same thing.

The null handling stays the same. Null markers lists, and empty lists through `firstOrNull`/`lastOrNull`, still compare as equal when both sides match. Other users of the old types still need checking so nothing refers to them. A test should check that items differing only in the first or last marker's `medalId` are treated as changed, and that items with identical fields are treated as the same.